The community presenter on team home is out of step with the shared community and team-home APIs around it. The settings type it builds has moved to the `presenter` package under a new name, and several contracts it depends on now use different names. These include the section attach call, the view's selection stream, the subscription container accessor, the team-home data stream, the association loader and the screen-tracking call. The presenter needs to use the current APIs so the community screen builds again. It should keep its current behaviour: the same permissions, section order, selection handling and cleanup.

Today `GroupSettingsPresenter` gets a role stream from `repository.watchTeamRole` and from team-home updates. It combines that stream with the membership snapshots from `userAssociationService` and builds a settings object in `buildSettings`. The rules are: non-admins get Unrestricted when privacy-restricted with an active primary, Conditional when privacy-restricted without one, and Restricted otherwise. Admins get Restricted. From those settings it creates players, fans and admins sections, filters them, and pushes group names and the selection mode to the view. It then listens for selector actions so it can switch the current section.

The need is that the types and contracts this file compiles against have been renamed around it. `FansPresenter` and `NotifyCommunityPresenter` have already moved. `NotifyCommunityPresenter` now exposes `events()` instead of `getSubscriptions()` and calls `getAssociations(false)` directly rather than going through `TeamAssociationApi.Defaults`. The settings class now lives in the `presenter` package rather than `presenters`. So every reference to it has to follow: the return type of `buildSettings`, the parameters of `createSections` and `setupPresenter`, the `Func2` in `groupSettingsMonitor`, and the observable types.

I am keeping this as a mechanical rename rather than restructuring anything. The permission branches, the fixed section order and the `combineLatest` wiring are all correct, and they should come through unchanged. The specific changes are:
- Attaching a section becomes `setStateRenderer(view)`.
- The selector stream becomes `getSelectionEvents()`.
- The container accessor overridden from the interface becomes `events()`, and every `disposeWith` call uses it.
- Team-home updates come from `getDataStream()`.
- The base cleanup in `release` goes through `Releasable.Subscriptions.unsubscribe(this)` instead of `CommunityFragmentView.Defaults.release(this)`. I still need to check that it clears the same `CompositeSubscription`, so that selector subscriptions added on each emission are still released.

Several spots are easy to miss. The inner `SetupPresenterFunction` hardcodes a JVM signature string that embeds the package path and class name of the settings type, so that string has to change to match. The association call used to pass `false` with mask 1. With the first bit of that mask set, the parameter's default was used rather than the literal, whereas now `false` is passed explicitly. I should confirm the default really is `false`, or the initial load could change. `executeObservable` also becomes `execute`, which probably does the same job.

The tracking call changes meaning slightly. `eventTracker.track` now receives `teamHomeService.isAdmin()` where it used to receive the analytics context. That follows the tracker's current signature, but it is worth checking that the events it records still carry what analytics expects. The `Intrinsics` message strings still mention the old monitor names. They only appear in null-check failures, so I am leaving them.

A test should pin down the permission mapping for all four role cases. It should check that sections are offered in the order players, fans, admins after filtering, and that only Selected actions change the current section. It should confirm that a section picked with no view attached becomes current without a renderer set. It should verify that `release` clears the view, releases the user list presenter and every section, and disposes the subscriptions. Finally, it should check that tracking is called with the team id and the admin flag.